TrackPoint's fields carry GPS names (latitude, longitude, altitude, quality, satellites), but the points hold screen coordinates, cumulative distance, a kind flag and an index. The fields should be named for what they actually hold, so that code using them reads correctly.

TimelinePlayer reads keyframes[currentIndex].altitude into currentDistance in two places: when the end is reached and after the interpolation step. The value in that field is the cumulative distance of the keyframe, not an elevation, so the name misleads anyone reading the playback code. The TrackPoint fields are being renamed: altitude becomes distance, latitude/longitude become x/y, quality becomes kind, satellites becomes index. That means every reader has to follow, or it won't compile. Here I only need to switch both reads to .distance. currentSpeed still reads .speed, which keeps its name.

I'm choosing a plain rename over adding accessor methods or a wrapper type, because the fields are public and read directly in the painters and tests. Renaming them keeps the edit mechanical with no behaviour change. The constructor's argument order (kind, x, y, …) stays the same. Other users, such as RouteOverlay, GraphPainter, ChartReplayTest and probably more, need the same renames. A test should show that playback still reports the last keyframe's distance at the end and the current keyframe's distance mid-way.